LongFlagSerializer still reads its measurement flag through the old provider holder and the old read() accessor. The measurement package now exposes the shared supplier holder and get(), so this class needs to follow, or it falls out of step with its siblings.

Today getValue in LongFlagSerializer takes ConfigKeys.flags into a local. It casts what FlagsProvider.INSTANCE.get() returns to MeasurementFlags and calls getClass on it, probably only to force the holder to initialise. It then reads MeasurementFlags.FLAG_VALUE through read() and unboxes the Long. The measurement accessors are moving to a get()-style supplier contract, and ConstantSupplier is being moved to get() on its flag in the same change. This class has to match. I keep the shape of the method and only swap the holder to SupplierHolder.INSTANCE and the accessor to get(). That keeps the cast and the forced initialisation exactly where they are, rather than dropping the getClass call.

The return stays a long from a Long cast. So a null or a non-Long value still fails the way it does now. I still need to check that SupplierHolder.INSTANCE.get() really returns MeasurementFlags, or the cast breaks at runtime. I also need to check that FLAG_VALUE has a get() that returns a Long. A test should check that getValue returns the flag's long value through the new holder.